On the forgot-password screen, tapping "send code" repeatedly starts several countdown threads, so the countdown runs too fast or in an erratic way. Leaving the screen mid-countdown keeps the thread and pending messages alive after the activity is gone. Only one countdown should run at a time, and it should stop cleanly when the screen closes.

Right now startSend creates a local Thread and starts it every time it is called. Its body sits in a try block and probably sleeps and posts ticks to the `callback` handler. Nothing keeps a reference to it, so a second tap starts another countdown alongside the first and both post ticks. Nothing cancels it when the activity is destroyed, so ticks can arrive after the activity is gone and keep it in memory.

I'll promote the thread to a field. startSend returns early while the existing thread isAlive. I prefer this to disabling the button, because it also covers any other caller. I'll override onDestroy to interrupt the thread and call removeCallbacksAndMessages(null) on callback before super. The try block probably catches InterruptedException, so interrupting should end the loop, but I need to check that the catch exits rather than continuing. A test should check that a double tap yields a single countdown and that nothing is delivered after destroy.